On the home step histogram, tapping a bar often selects the wrong bar or nothing at all. This is worst after viewing the year chart and then switching to week or month, where the chart doesn't scroll. A tap on a bar should reliably select that bar.

Right now the tap handler in HomeHistogramView takes the touch x, subtracts paddingLeft and scrollOffset, and tests the remainder modulo items.size() against half of barWidth. Taking the modulo by the item count instead of the bar width makes the hit test unrelated to where the bars are drawn. The handler also always subtracts scrollOffset. Only the year chart is drawn scrolled, so a leftover offset from year mode shifts every tap in the week or month view. The index calculation makes the same subtraction again.

I'll work out one tap offset that subtracts scrollOffset only when isYearMode is set. Taps with a negative offset are ignored. A tap counts when its offset modulo barWidth falls between one fifth and four fifths of the slot, the part where the bar sits. The index then comes from that same offset. This matches the fix going into CustomHistogramView, so the two charts behave the same. Keeping the scroll subtraction and resetting scrollOffset on a mode switch would also work, but it relies on every path that changes the mode remembering to reset it. A test should open year, then week, tap the middle of the fourth bar, and expect index 3, the same way the CustomHistogramView test does.